When a live event's chat holds super chats from different tiers, the rows do not keep their own colours. Tinting one row's header or content background appears to repaint other rows built from the same background, so a 10-coin and a 50-coin super chat can end up showing the same colours. Tapping a chip in the super-chat bar to open it in the panel can also shift colours in the chat list. Each super-chat row should always show its own header and content colours, both when the list is drawn and after the panel opens.

Today the super-chat adapter binds a row by setting the coin label and then calling its private setDrawableColor on listSuperHeader's and listSuperComment's backgrounds. It passes the message metadata's header_bg_color and content_bg_color. The method changes the drawable it is given in place: the Paint colour for a ShapeDrawable, and probably the fill colour for a GradientDrawable. The activity has its own final setDrawableColor with the same approach, which it probably uses to tint the super-chat panel when a chip is tapped.

The cause is drawable state sharing. Drawables inflated from the same resource share one constant state. Changing a Paint or GradientDrawable colour on one instance therefore changes every view that uses that background. The last row to bind sets the colour for all of them, and opening the panel can repaint the chat rows. The adapter comment even says it "tints the existing background drawables in place", and that is the problem.

The fix I want is to call mutate() on the drawable at the top of both setDrawableColor methods and work on the returned drawable. mutate() gives the instance its own state, so later colour changes stay with that one view. It is idempotent, so binding a recycled row again does not keep allocating. I could instead build a new ColorDrawable or GradientDrawable for each row and set it as the background. That would lose whatever shape or corners the resource defines, and I would have to repeat the styling in code. mutate() keeps the resource and only separates its state. One thing still needs care: mutate() can return a different object, so the instanceof checks must run on the returned value. I also update the adapter comment so it says the row's own mutated drawables are tinted.

Both methods need the change. Fixing only the adapter would leave the panel tint able to bleed into the rows. The activity's version is the one that runs on the tap, so it has to be fixed too.

For the test, I extend ONAIR_SUPERCHAT_BAR so a second fan posts two super chats through the order and comment APIs: sc10 "Go Gulls!" and sc50 "Fifty for the Gulls!". Both share one signed-in auth token. Jonas's seeded super chat has run out, so the bar should now hold two chips. A helper walks the messages_list children, finds rows that have list_super_header, and collects the ColorDrawable colour of the header and of list_super_comment, top to bottom. That reading assumes these backgrounds come out as ColorDrawable in the test environment, which I should confirm.

The expected colours are 0xFF163a69 and 0xFF1f4e8c for Jonas's row and for the sc10 row, then 0xFF7f0000 and 0xFFb71c1c for the sc50 row. The test checks this list once the event opens and the OK dialog is dismissed. It also checks that the bar is visible and has two buttons. Then it clicks the first chip and checks that the panel shows "10 COINS", "Test Fan" and "Go Gulls!". Finally it checks the row colours again, so that tinting the panel has left the rows alone. Rows sharing the same colours must still match, and the sc50 row must stay red after the sc10 rows are tinted.